The screen size that the card grids use is stored in a class borrowed from the Google ads library. Its fields are named only a, b and c, so readers need a comment to know which is the width, the height or the dpi. I want the app to keep its own screen-size holder with readable field names. That way the grid sizing code reads plainly and no longer depends on an internal ads type.

Right now CardGridPost.run builds activity.screenInfo from the DisplayMetrics width, height and densityDpi using c5_2, which is imported from com.google.android.gms.internal.ads. MainActivity and CardGameActivity hold the same type. Their sizing code reads screenInfo.a, .b and .c, and a comment in CardGameActivity has to explain that a is the width, b is the height and c is the dpi. That is fragile. Nothing the ads library marks as internal promises to keep that class, and the one-letter names hide what they mean. I am adding a small ScreenInfo model under the app's models package. It has public int fields width, height and densityDpi and a constructor in the same order, so every call site can swap over directly.

The constructor order matters most here. CardGridPost passes widthPixels, heightPixels, densityDpi, and that must land on width, height, densityDpi. If the order were wrong, the app would still build but the cards would be sized wrongly. I am keeping the fields public and mutable because onConfigurationChanged in CardGameActivity writes the height and width in place. The import, the field types and every a/b/c read in both activities change with this. Other users of c5_2 probably need a look too. A test should build a ScreenInfo and check each field, and should check that the card width and height math gives the same results as before.